The collect (favorites) screen builds its list divider through a chain of single-letter calls whose meaning is unclear, and it opens the login screen through a launcher call on LoginHomeActivity. Both the divider helper and the login launcher are moving to readable, named APIs across the app. This screen should keep the same look, a divider in colorDecoration with first and last dividers, and the same behaviour, sending logged-out users to login with request code 20002, on the new APIs.

Right now CollectActivity builds its divider with a.a_2(this) and then calls b(), b(colour), c(), d(colour) and d(). Nobody can tell what those calls do without opening the helper. The flexibledivider package now has a readable builder, HorizontalDividerItemDecoration.Builder, built on FlexibleDividerDecoration, so I will rewrite the chain in its terms: showLastDivider, colorResId(R.color.colorDecoration), showFirstDivider, colorResId again, then build. The second colour call is redundant but harmless, and keeping it makes the chain match the old one call for call. How the old single-letter calls map to the new names is not fully clear, because TravelLineHomeFragment maps its letters differently. So I want to confirm on screen that this list really shows both a first and a last divider in the decoration colour.

The getItemDecorationCount() == 0 guard stays as it is, so running setup again still cannot stack a second divider. The login launcher on LoginHomeActivity.Companion is being renamed to startForResult, so the logged-out branch has to follow that rename and keep request code 20002. Other call sites of the old divider class and the old launcher name probably need the same update and still need a check. A test should pin down three things: the RecyclerView ends up with exactly one item decoration after repeated setup, the divider is drawn in colorDecoration with first and last dividers, and a logged-out tap starts login for result with 20002.